The generated Java classes for the HELOAN and HELOC loan messages carry embedded proto descriptors that do not match the `tech.ralnenex` protos. They still declare the old `tech.figure` package in places, and the length prefixes no longer fit the renamed strings. Loading or reflecting over `Heloan` can therefore fail or resolve types incorrectly. The generated code should describe `tech.ralnenex.loan.v1beta1` consistently so these messages load and link to their Property, Status and Recording dependencies.

The static initializer of `HeloanOuterClass` builds its `FileDescriptor` from a serialized descriptor split across string literals. Today that data declares the package as `tech.figure.loan.v1beta1`, while the file path and the type references use `tech/ralnenex` and `.tech.ralnenex...`. The varint length prefixes were sized for the shorter "figure" spelling. For example, the file name "tech/ralnenex/loan/v1beta1/heloan.proto" is 39 bytes, but its prefix is `%`. The field type names such as ".tech.ralnenex.util.v1beta1.Property" are each two bytes longer than their prefixes allow. So the bytes are malformed, and the package disagrees with the Java package of the Kotlin code beside it.

I could try to fix each prefix by hand. Every nested length would also need bumping, including the `Heloan` message length, which goes from `\323` to `\331`. One miscount would leave the descriptor unparsable. The safer route is to regenerate from the `.proto` sources so the package, paths, type names and every length stay consistent. `HelocOuterClass` has the same defect, including stray `.tech.figure.util` references for Rate and Money, so it is regenerated too. Regenerating also refreshes the Kotlin DSL files, for example `DisbursementKt`. That brings in top-level builder and `copy` functions and the `...OrNull` accessors, which callers may start using.

A test should call `HeloanOuterClass.getDescriptor()` and `HelocOuterClass.getDescriptor()` without an exception. It should assert that the package is `tech.ralnenex.loan.v1beta1` and that fields like `lien_property`, `recording_status` and `recording_info` resolve to the expected message types. A build-and-parse round trip of a `Heloan` would also help.